The example's scenario lives entirely inside `main`: the server level, the blue and red teams, Alice, Bob, Carol, the zombie and the client-side Minecraft state. We now want unit tests for the healthbar renderer, the outline colours and the attack tracking, and they need exactly this world. Today there is no way to get it without copying the setup into every test. Each test should be able to build a fresh copy of the same scene, with its own players, teams and zombie, and post a melee hit the way the game does. The example run itself should behave as before.

Right now `main` builds everything into local variables. It creates a `ServerLevel`, two `PlayerTeam`s with red coloured `ChatFormatting.RED`, and three players through a static `player(level, name, team, x)` helper. That helper derives z from x (`x == 0 ? 0 : 6`). It also creates a zombie at (0, 0, 8), then points the `Minecraft` singleton at a new `ClientLevel` and a `LocalPlayer` named Alice in team blue. Carol isn't even kept in a variable. The Bob-hits-zombie sequence is posted by hand: an `AttackEntityEvent`, `setHealth(14f)`, then a `LivingDamageEvent.Post` carrying 6. None of this can be reached from a test class, so the new tests have nothing to call.

I'll move the setup into a public static nested class whose public final fields are the level, both teams, the three players and the zombie. Its constructor does the rest. Tests can then write `new Game()` in a `@BeforeEach` and get a fresh world each time. I'm choosing this over making `main`'s locals static fields, because shared statics would leak state between tests, for example invisibility or a team colour changed by one test. The `player` helper becomes an instance method that uses the game's level and takes x and z separately. The coupling of z to x was only a shortcut, and explicit coordinates make each player's position clear: Alice at (0, 0), Bob at (-3, 6), Carol at (3, 6), the same spots as before.

Order matters here. Java runs field initializers in declaration order, so the level comes first, then both teams, then Alice, Bob, Carol and the zombie. Setting the red colour in the constructor body is fine because the teams already exist by then. The client level is filled with `level.entities.subList(1, ...)`, which relies on Alice being the first entity added to the server level so that she is left out of the client's view. Declaring `alice` before the other players keeps that true. The `Minecraft` instance is a singleton, so every new game replaces `mc.level` and `mc.player` with fresh ones. Each test therefore starts clean on the client side, even though `getInstance()` is shared.

I'll also set the main camera's look vector to (0, 0, 1), facing down +z toward Bob, Carol and the zombie. The field-of-view checks the renderer tests rely on depend on where the camera points, and I'd rather fix that explicitly than depend on whatever default the camera probably has.

The melee sequence becomes a `hit(attacker, target, damage)` method that keeps the game's order: post the attack, lower health by the damage, then post the damage event with a `DamageSource` for the attacker. In `main`, `game.hit(game.bob, zombie, 6f)` takes the zombie from 20 to 14, which matches the old hard-coded value. The absorption, death and config-reload steps stay as they are. They now read `game.zombie` and pass `game.level` to `tickAndDraw`.

The tests that use this should pin down several things. Teammates are drawn but Alice never is. Enemies are drawn only within the hold time after an attack. A spectator with adaptation enabled sees every enemy. Outline colours follow the team colour and otherwise fall back to the friend or enemy colour. Config reaches the client after a reload. Those tests also reset the server config after each run. Running the example should print the same three frames as it does now.